If I edit a document's body and then type it back to exactly what was saved, the discarded edit comes back when I reopen the document later. Returning to the saved text should leave nothing to restore. Edits typed during an autosave should also not disrupt that save.

When the live fields match the saved baseline, the edit handler settles a Dirty state to Clean and returns early. It never touches the draft that the earlier edit stored with drafts.write. On reopening, the load step reconciles that persisted draft and probably brings back the abandoned text, which autosave may then upload. The fix is to call drafts.clear(documentId) on that early return. Writing the baseline body as a draft would also work, but it leaves a pointless draft behind.

A second problem is in schedule(), which cancels autosaveJob on every edit. If that job is partway through data.update, the cancel probably abandons the request. The server may still apply it, but contentHash and version are never updated. So I add an uploading flag and have schedule() return while it is set. The save path already rebases to the sent fields, and according to its comment it reschedules when edits landed meanwhile. I still need to confirm that. The flag is cleared in a finally so a failed update cannot leave autosave stuck. The test should type an edit and then type it back, navigate away and back, advance past the autosave delay, and check that both the editor and the stored body show the original text.